The state-mapping code that turns the live-TV player's state into playback, preload, prefetch and switch decisions compares values through a helper, `y84.a`, whose name says nothing about what it does. Anyone reading `isPlayingState`, the preload and prefetch checks or the playback-state mapping has to look it up before trusting a condition. I'd like these comparisons to use the standard, well-known null-safe equality that the rest of the codebase is moving to, so the logic reads plainly. Nothing about how states, events or requests are mapped should change.

Today every equality test in these state mappers, apart from the session id check, goes through `y84.a(x, y)`. It compares singleton states such as `PlaybackState.Playing.instance`, `SwitchState.None.INSTANCE`, `PlayRequest.Play.INSTANCE` and the `LiveTvPlaybackEvents` singletons. It also compares strings, like `sourceType` against "channel" or a program id against `programId`, and whole `ChannelKey` values in the progress check. All of these branches drive real decisions: whether a state counts as playing, whether a preload or prefetch request is built, whether a stale `playInfo` is dropped, and which `PlaybackState2` comes out. The helper's name hides what kind of comparison it makes, so every condition is harder to review than it should be.

The fix is to replace it with `Intrinsics.areEqual` from the Kotlin runtime. The class already depends on that runtime through `NoWhenBranchMatchedException`, so this adds no new dependency. Neighbouring classes are getting the same treatment, for example `EntitlementState`, `DramaEvent`, `LiveTvAuthorizationIdentity` and `BasePlayerActivity`. `Objects.equals` would also work, but staying with the Kotlin intrinsic keeps the codebase consistent. Plain `==` is not an option. The strings and `ChannelKey` need value equality, and even for singletons I don't want to rely on identity when `equals` could be overridden.

This only works if `y84.a` really is null-safe `equals`, with null equal to null and otherwise `a.equals(b)`. That is probably the case given how it is used, but I should confirm it before swapping. Nulls do occur here. `sourceType` is null when `playSource` is null. `switchChannelId` and the `programId` in the key-matching method can be null. `currentPlayInfo.programId` is compared against a possibly null `programId`. With `areEqual`, two nulls compare equal, and in the key-matching method that means a key with null `channelId` and `programId` matches when `programId` resolved to null. The behaviour has to carry over exactly, not be tidied up along the way.

The change itself is mechanical, and the `NoWhenBranchMatchedException` fallthroughs keep their current order. I need to add the `Intrinsics` import. Elsewhere the same effort replaces `y84.e(name, value)` with `checkNotNullParameter(value, name)`, which swaps the argument order, so I'll check each of those call sites with care. `areEqual` is symmetric, so argument order doesn't matter in this file. Whether `y84` can be deleted afterwards depends on remaining callers across the project, which still needs a look.

Tests should pin the existing behaviour down.
- `isPlayingState` returns true for Preparing, Buffering, Playing and Paused, returns false for Initial, LoadingChannel, AwaitingAuthorization, Stopped and Error, and otherwise throws.
- A null `playSource` gives a position of -1.
- A `playInfo` for a different program yields null.
- Preload returns null when `switchChannelId` differs from `programId` or the play request isn't Play.
- In the playback-state mapping, a Playing or Paused state with a Pause or Stop request maps to `PlaybackState2.Paused`.
- Preparing maps to `Inactive`.
- A progress entry whose key differs from the current key contributes position 0 and speed 1.0.

If these pass before and after the swap, the two helpers behave the same here.